The xpointconsult DAO no longer lines up with the rest of the database layer. The stored xSite column is now converted to and from the site model in the zenrolor models package, yet this DAO still reads it as the old applications-entity type. It also calls Rx helpers in a form that the other DAOs in the database package no longer use. It should compile against the same Room and RxJava APIs as those DAOs and hand back the current site model, so consult screens keep loading their points.

Right now the row-mapping code for XPointConsult declares the xSite field with the XSite type from entities.data.applications and fills it through __converters.fromXSite. The converter and the entity probably now work with XSiteData from zenrolor.models, so the declared type no longer fits. I switch the local to XSiteData and swap the import. The old XSite import then has no use in this file. Whether anything else in the project still needs that type is a separate check.

Two Rx calls also differ from the other DAOs. The paged XPointMinimDetails query calls RxRoom.createObservable with an extra in-transaction boolean. The lookup by id uses RxRoom.createSingle. The other DAOs call createObservable with only the database, the table array and the callable, so I use that same overload and keep the "xpointconsult" table set unchanged. For the single lookup I could look for a matching RxRoom helper, but Single.fromCallable is already imported and wraps the same Callable directly.

There is one edge case. fromCallable emits whatever the callable returns, and RxJava treats a null result as an error. So the missing-row path inside that callable needs a look, to confirm it throws rather than returning null. A test should pin three things: the id lookup returns the stored consult with its xSite mapped to XSiteData, a missing id gives an error rather than a hang, and the minimal-details observable emits again after an insert into xpointconsult, with the limit still bound.